When a receipt upload in NewReceiptRequest fails, the toast has no message to show, so the user gets no useful feedback. The request, the HTTP call or the parse can each fail. Any of these failures should show a clear "upload failed, check data and retry" message so the user knows to correct the input and try again.

In the upload task, parsedResponse starts as null. It only gets a value when the reply is read and parsed. onPostExecute dismisses the dialog and passes parsedResponse straight to Toast.makeText. On every failure path the toast therefore receives null, and the user is left with an empty or missing message instead of a clear one. The fix is to start parsedResponse with the failure text "Upload Failed: Check Data and Retry" rather than null. A successful parse overwrites it, so only the failure paths are affected.

I could instead check for null in onPostExecute, but a default value also covers failure paths that never reach an assignment. It also keeps this screen in line with the same text used in the sibling upload tasks. The comment in onPostExecute that says parsedResponse stays null needs rewording to match. A test should force a parse or HTTP failure and check that the toast shows the failure text, and check that a good reply still shows the parser's message.